In the toMap converters, the TIM SDK object arrives as a parameter named `data`, and the outgoing WritableMap is named `elem` (or `snapshot`/`draft`). That is backwards and confusing to read. Each converter, the sound elem one included, should name the SDK input after what it is and name the outgoing map `data`. Behavior must stay the same.

In the sound elem's toMap, the TIMSoundElem parameter is called `data`, and the WritableMap built from LKIMElem.toMap is called `elem`. The method copies path, uuid, the int-narrowed duration, taskId and the int-narrowed dataSize. It then registers the SDK object with InstanceManager.addInstance and stores the returned instanceId. With the names reversed, the line that registers the instance reads as though it registers the map. That misreading is easy to make, and it is the kind that leads to passing the wrong object.

I am swapping the two names so that `elem` is the TIMSoundElem and `data` is the map that is returned. The sibling converters get the same swap. For snapshot and draft, the input is named after its own type. Keys, casts and the object passed to addInstance all stay the same. A test, if one is written, should check that the keys and the int narrowing are unchanged and that the registered instance is still the SDK elem.